The fuel card report screen should get the reservation's trip when it opens, so its view model knows which trip the report belongs to. When the report goes through, the screen should close and tell the launching screen it succeeded, so the caller can react. The other report screens (low fuel, damaged car, dirty car) should behave the same way.

Right now FuelCardActivity sets up observers, listeners and the help icon in onCreate, but it never reads anything from its launching intent. Nothing hands the view model the trip. The activity also only reacts to actions like resetting the card number. It has no way to finish with a result, so whoever starts it can't tell that a report was submitted. Navigation is moving into AppNavigationHelper, which will start these report screens for a result with an intent built around the trip. That means the activity has to pull the Trip back out under the "RESERVATION_TRIP_EXTRA" key and pass it to viewModel.initialize.

The view model will also need a navigateBackWithResultAction. The activity observes it and calls setResult(RESULT_OK) and finish(). I'm doing it this way so navigation stays in the view model and the activity doesn't decide on its own when it's done. The cast to Trip throws if the extra is missing, so every launch path needs a look to confirm it goes through the helper that sets the extra. LowFuelReportActivity gets the result observer, ReportDamagedCarActivity gets the trip passed to viewModel.initialize, and ReportDirtyCarActivity passes a ReportDirtyCarNavigationData read under the "request" key to viewModel.initialize. A test should check that the trip reaches initialize and that firing the action finishes the activity with RESULT_OK.